The builder factories still take a generic ServiceLocator for what the builders actually consume, which is the toggle-config use case. Their signatures should ask for the real dependency type, so wiring stays accurate and type-checked as the builders' constructors move to it.

BuilderFactoryProvider2.newInstance takes a BuilderConfig and a ServiceLocator and passes both to the BuilderFactory.Builder constructor. get() reads serviceLocatorProvider and casts the result to ServiceLocator. The builders now expect GetToggleConfigUseCase in that position. Sibling factories such as FeatureComponentBuilderProvider, HolderBuilderFactory, IdentityFlowViewModelFactory and ServiceBinderFactory are moving the same way. Leaving ServiceLocator here would either fail to compile against the new constructor or fail with a ClassCastException at runtime in get().

I am changing only the parameter type and the cast, and importing GetToggleConfigUseCase. I keep the parameter and field names serviceLocator/serviceLocatorProvider so this stays a type-only edit, even though the names no longer describe the dependency. The module graph that binds serviceLocatorProvider probably needs a look to confirm it supplies a GetToggleConfigUseCase. A test should check that get() builds a Builder from a provider that yields the use case, with the argument order unchanged and config passed first.